The address picker dialog crashes when the data includes a province with no cities, or a city with no districts. It crashes when the dialog initialises and when the user scrolls to such an entry. Empty levels should be tolerated. The city wheel should show a single blank entry instead of nothing, and the dialog should stay open so the user can keep choosing.

During initialisation, when the first province has cities, the code takes the first city's district list and calls districtList2.get(0) with no check. A null or empty district list therefore throws. I'm wrapping those two assignments of mCurrentDistrictId and areaId in a null-and-empty check. They then keep whatever they held before, probably their defaults. The province-change path calls updateCities() and then updateAreas() unconditionally. By the comment, updateCities already cascades into updateAreas when the province has cities, and the second call re-reads the city wheel position. With no cities there is nothing to read, so I'll only call updateAreas when mCitisIdsMap has a non-empty array for mCurrentProviceId.

In updateCities, the fallback to a single blank name fires only on null. An empty array would still produce an empty adapter. So I'm widening the check to also cover length zero. I haven't confirmed how updateAreas itself handles an empty district array; that still needs a look. A test should load a province with an empty city list, and a city with an empty district list. It should then open the dialog and scroll to each one, checking that there is no exception and that the city wheel shows one blank item.